The API clients refer to the shared calendar deserializer in `com.evnelio.common.utils` as `CalendarDeserializer`, while `ApiClient` already uses that package's `GregorianCalendarDeserializer`. This split makes it unclear which class handles `GregorianCalendar`. Every client should point at one clearly named deserializer, with date parsing unchanged.

`HomeAutomationApiClient` imports `CalendarDeserializer` and registers it for `GregorianCalendar.class` on its `GsonBuilder`. `MonitoringApiClient` builds the same chain. `ApiClient` instead names `com.evnelio.common.utils.GregorianCalendarDeserializer` fully qualified. I am settling on `GregorianCalendarDeserializer`, because it names the type it handles and `ApiClient` already uses it. In `HomeAutomationApiClient` I swap the import and the constructor call. `MonitoringApiClient` needs the same edit. Whether `CalendarDeserializer` has other users, or can go away, still needs a look across the project.

The simple-name import does not clash with `api2.GregorianCalendarDeserializer`, since that one stays package-qualified. Both adapters remain registered for `GregorianCalendar`. As `MonitoringApiClient`'s comment notes, Gson uses the one registered last, so this rename should not change which one parses responses. I am not touching the order here.

A test should confirm that the clients compile. It should also check that a response with a `GregorianCalendar` field deserializes to the same value through each client's Gson.